The download list view model fails to build because its row-ordering function reads the sort controller before the constructor has set it. The list should build and keep ordering rows by whatever sort the user has currently picked.

Right now `sortFunction` is a field initializer: a lambda that asks `sortController.getOrder().comparator()` on each comparison. `sortController` is only assigned in the constructor body, and Java runs field initializers before that body. If `sortController` is a blank final field, as it probably is, the compiler rejects the simple-name read inside the lambda, because definite assignment is checked where the lambda appears. I could dodge that by writing `this.sortController` inside the lambda. That would hide the ordering problem without fixing it. Instead I'm making `sortFunction` a blank final and assigning it in the constructor right after `sortController` is built. Then the dependency order is explicit.

The lambda still reads the controller on every call, so a later sort change still takes effect without rebuilding the function. I still need to check whether `combinedFilter` or other initializers have the same kind of forward reference. A test should construct the view model, confirm the default order is `none` ascending, then change the order and check that `sortFunction` follows the new comparator.